On the video publish page, clearing a chosen recommended shop only hides the shop card. The old shop is still attached to the post, and the "choose shop" entry keeps showing its name instead of the prompt text. Also, a video whose upload gave back no video id can still be published. Both should be fixed so posts carry only what the user really chose.

The clear-shop handler for iv_clear_choose_shop sets mShopInfoLayout to GONE and does nothing else. So mShopId keeps the earlier selection and is probably still sent when the post is published. mChooseShop also keeps whatever text it was given when the shop was picked. I want clearing to undo the whole selection: set mShopId to null and put the original prompt back in mChooseShop. I don't want to hardcode the prompt again in Java. I'll read the text from mChooseShop in initView, before anything overwrites it, and store it in a field. That way the layout stays the one place the prompt is defined.

The publish check only tests whether mTXPublishResult is null. A result can exist but have an empty videoId, for example after a failed upload, and then we would publish with no video. I'll add a TextUtils.isEmpty check on videoId and show the same "请选择视频" toast. I still need to check how mShopId is read when the request is built, to make sure null there means "no shop." Tests should cover three cases: pick a shop, clear it, publish with no shop id and the prompt showing. An empty videoId should block publishing. A valid one should not.